The line-item colouring and tender-rendering code in the customer transaction report uses cryptic local names like qc, pc, ec, fcb, con and cab. Anyone reading the price and quantity colour rules, or the foreign-currency and card-approval blocks, has to keep working out which abbreviation means what. That makes these parts slow to review and easy to get wrong. Please rename these locals so each name says what it holds, for example which colour it is or which template block. The report's output must not change at all, and template tag names stay as they are.

In the line-item loop, three strings, qc, pc and ec, start empty. A four-way if/else chain then fills them in. First comes a price below originalPrice with a non-blank changedPrice, then a price above originalPrice with a non-blank changedPrice, then a quantity below -(.001), then everything else. Each branch also puts a literal style name into the XmlExtentionColor tag. After the chain, the three values go into the QuantityColor, PriceColor and ExtentionColor tags. In the tender section, fcb holds the ForeignCurrencyBlock contents taken from tenderingBlock, and con is the working copy that gets filled and put back. In the other branch, cab holds the CardApprovalBlock contents.

Nothing here is broken. The problem is readability. The short names hide which colour goes with which column, and that matters because the discount and increase branches purposely keep quantity at positiveColor while price and extension change. With qc = positiveColor next to pc = discountColor, that split is easy to miss. con says nothing about holding the filled-in foreign-currency HTML. The sibling history report uses the same kind of names (qbc, pbc, ebc), so I will rename both the same way: quantityColor, priceColor and extensionColor. That gives the two reports matching names for the same idea.

For the tender block I'll use foreignCurrencyBlock for the raw template contents and foreignCurrencyHtml for the working copy. Keeping those as two separate names shows that the template is read once and each branch makes its own filled copy from it. cab becomes cardApprovalBlock. That one is taken and then changed in place, so a single name is enough there, and I keep its flow exactly as it is. I also thought about turning the three colour strings into a small holder object, or pulling the chain into a helper. That would change structure in a place where the only aim is clarity, and it would make the two reports drift apart. A plain rename is the smallest change that fixes the readability problem.

I need to be careful about what the names might clash with. The new local names are close to the template tag strings "QuantityColor", "PriceColor" and "ExtentionColor", but those are string literals and stay exactly as they are, including the "Extention" spelling the templates depend on. I should check whether fields or parameters in this class already use quantityColor, priceColor, extensionColor, foreignCurrencyBlock or cardApprovalBlock, so a new local doesn't silently shadow something. The colour sources like positiveColor and discountColor stay the same. The foreignCurrencyHtml declaration lives inside each branch, so declaring it in both the if and the else is fine.

Every use has to change together. That means the three assignments in each of the four branches, the three replaceDataTag calls after the chain, and the reads of fcb, con and cab in the tender code. If I miss one, the build fails, which at least makes a mistake easy to spot. I'll keep the comments as they are, since they already describe the rules in words and the new names now match them. The trailing whitespace on a couple of the extension assignments doesn't matter.

Behaviour should be exactly the same, so a test should lock down the output, not the names. Run the report for a customer with line items covering each branch: a discounted changed price, an increased changed price, a negative quantity, and a normal line. Then check that the QuantityColor, PriceColor and ExtentionColor values and the XmlExtentionColor literal are unchanged for each. For tenders, cover a type "N" tender with a conversion rate, a different tender with no approval or reference, and one that has an approval and reference. The test should confirm the foreign-currency text, its label, and the card-approval fields come out exactly as before.